The picture-in-picture screen's code is hard to follow because many local names say nothing or say the wrong thing. The two radio groups are just "1" and "2". A scaled bitmap is named as if it were a background. The tab-highlight method's parameter is called an index even though it takes a view id. In the colour palette builder, loop variables named "saturation" and "value" actually step the hue, and comments have to warn about it. Please make the names say what the values are, so the code reads correctly without those warnings. Behaviour must not change.

Today this activity works, but its local names get in the way. In the setup code, `radioGroup1` is the group that switches between image and other move modes, and `radioGroup2` picks the effect target. The default there is foreground (100), with background 200 and both 300, as the comment says `EffectChangeListener` reads them. The result of `BitmapScaler.scale` is called `bgbit`, but it is the scaled source image whose width and height set the frame size, not anything to do with the blurred background. `highlightTab(int index)` compares its argument against `tabViews[i].getId()`, so it is really a view id. The Javadoc already says so, and the parameter name contradicts it.

The worst case is `buildColorList`. The first loop uses `degree`, which is fine. The second uses `saturation` and the third uses `value`. Both are passed as the first argument to `hsvToColor`, which is the hue. Saturation (0.25, 0.5, 0.75) and value (0.5, 0.75) are the fixed literals. Two comments exist only to say "despite its name, this loop variable steps the hue." Renaming all three loop variables to `hue` makes those comments unnecessary, so I drop them. Each `for` declares its own scope, so reusing `hue` three times compiles. The bounds (0 to 360 inclusive, step 20) and the argument order stay exactly as they are. The palette's order and size cannot move.

For the rest I want names that match what each value holds. The radio groups become `moveModeGroup` and `effectTargetGroup`. `bgbit` becomes `scaledBitmap`. `Str_Filename` in the save routine becomes `fileName`, since its style is out of line with the rest of the class. `lp0` becomes `lp` because there is no second layout params. `wrap` becomes `bannerContainer`, matching `R.id.banner_container`. `builder1` in `showAdDialog` becomes `builder`. I am renaming Java locals and one parameter only. The resource ids `R.id.radioGroup1` and `R.id.radioGroup2` stay, so no layout XML has to change. I considered renaming those ids too, but that would spread into layout files for no behavioural gain.

One comment refers to a variable by name. It explains that `foregroundRadio.performClick()` runs before the listener on the effect-target group is attached, which is why `effectTarget` is set by hand. It currently names `radioGroup2`, so it has to follow the rename or it becomes stale. None of the anonymous listeners refer to the renamed locals; they use the `group` and `checkedId` they are given. `highlightTab` is public, but a parameter rename does not affect callers. The same kind of cleanup is happening in the main activity's camera and gallery launchers and in the crop activity's ratio variable, so the naming stays consistent across screens.

Some behaviour must stay exactly the same:
- the saved file name is still the `yyyyMMdd_HHmmss` timestamp plus ".png";
- `AppState.savedImagePath` is still built from the same directory, app name and file name;
- the frame is still made square from its measured width;
- the banner is still added to its container before loading.

Nothing here should alter output, so a test should pin what renaming could accidentally break. `buildColorList` should return the same colours in the same order: full-saturation hues, then the three lighter saturations per hue, then the two darker values per hue, then the grays. `highlightTab` should colour only the tab whose id matches. The effect target should start at 100 after setup. A compile and a quick pass through both radio groups on a device would confirm the wiring.